Two things entered in the special-charge forms are lost on save. The old amount, new amount and start date typed into JSpecialCharge never reach the database, so a special order line reads zero amounts instead of switching from the old amount to the new one at the start date. The tax group chosen for a customer's special charge in JCustomerSpecialChargeTax is also dropped, so the customer's charge falls back to no tax group of its own. Both should survive saving and reloading, including when a customer's charge is later reopened and edited for an unrelated field.

PDSpecialCharge reads and writes only SPECIALCHARGE_ID through MAXINVOICEAMOUNT. OLDAMOUNT, NEWAMOUNT, OLDPERCENTAGE, NEWPERCENTAGE and STARTDATE are in neither its field list nor its insert and update statements. So setOldAmount, setNewAmount and setStartDate only change the object in memory, and getActiveAmount on a reloaded charge works from defaults. On the customer side, CustomerSpecialCharge keeps the tax group in its own private specialChargeTaxGroup field. PDCustomerSpecialCharge never binds a TAXGROUP_ID, and the method that copies an edited charge onto the stored one carries only business unit and dates.

For the amounts, I add the five columns to FIELDS, raise the parameter count of the insert, extend the update, and bind and read them in the same order after the invoice amounts. The update's SPECIALCHARGE_ID stays last. For the tax group, I want one place to hold the value, not a second field beside the inherited one. So setSpecialChargeTaxGroup stores through setTaxGroup, and getTaxGroup returns the customer's own group. bindValues then writes TAXGROUP_ID between the dates and the user, as NULL when there is no group, matching how the business unit is bound. The copy step also has to carry the tax group. Without that, reopening a charge in JCustomerSpecialCharge and changing, say, the business unit would quietly clear a tax group that was just saved. I should check that the customer charge's read path fills getTaxGroup from the CUSTOMERSPECIALCHARGE column rather than from the joined base charge.

The test should save the amounts and a start date on a charge. It then reads the active amount after the start date for a customer without an own charge, and before it for one with an own charge, expecting the new and old amounts. Finally it sets tax group 4 on the customer's charge, saves, reloads, clears the business unit and saves again, and checks that TAXGROUP_ID is still 4 in the table and on the reloaded object.